The home-screen adapters and a few views are full of explicit casts around view lookups, such as casting the result of the holder's getView or of findViewById to TextView, ImageView, ImageButton or the video player view. These casts add noise to every bind method, draw redundant-cast warnings, and make the binding code harder to scan. The lookups should read as plain typed assignments with no casts. What each row displays, and how recycled rows behave, must stay exactly as it is today. This is a cleanup only, with no change to behaviour.

Every bind method in RmShHomeContentAdapter, including bindVideoXiaoTu, bindReadingNewspaper, bindChildCotentHead and bindFiveImageContent through bindZhuantiContent, fetches its views the same way. It calls holder.getView with an id and casts the result to TextView, ImageView or AvListVideo before assigning it to a local of that same type. The sibling adapters follow the same pattern: RmShHomeRadioAdapter, RmShHomeHotAdapter and RmShHomeSubchannelAdapter use holder.getView, while BottomTab and RmShHomeContentSecondInfoFrag cast the result of findViewById. The cast adds nothing, because the declared type of the local already states what is expected, and the IDE probably flags many of these casts as redundant.

Removing the casts only compiles if the lookup can take its return type from the assignment target. For findViewById that depends on the project's compile SDK, which still needs a check. BottomTab already assigns the tab icon from view.findViewById without a cast, which suggests the generic signature is in use. For BaseRecyclerHolder.getView I have to confirm that it is declared as a generic method bounded by View. If it is not, it has to become one, probably through a lookup that returns T where T extends View, so that every call site in the adapters compiles without a cast.

I am dropping the casts rather than adding typed helpers such as getTextView and getImageView to the holder. Typed helpers would grow the holder's API for every new view type, and the AvListVideo lookup shows that custom views would need helpers too. A generic getView covers TextView, ImageView, ImageButton and the player view with a single method and matches the generic findViewById.

The risk does not go away, it only moves. A wrong declared type used to fail at the explicit cast and will now fail at the implicit cast inside the assignment. Both are runtime ClassCastExceptions at the same line, so nothing gets less safe or more safe. I will still check each id against its layout, for example that simpleCoverVideo really is an AvListVideo and btn_click_like really is an ImageButton. The behaviour around each lookup must stay exactly as it is, because this is a syntax-only pass. That includes the tags set on avListVideo, the read-count and comment TextViews stored under tag_key_1 and tag_key_2, and the visibility calls and image loading after each lookup. Where a bind method's logic looks questionable, changing it belongs in a separate change with its own review, not folded into this one.

Beyond the files listed, I should search the whole project for the remaining cast-on-lookup patterns on getView and findViewById so the style is consistent. I also need to check whether any other subclass of the holder or any caller depends on getView's current signature, for instance code that passes the result to a method overloaded on View. Changing the return type could change which overload gets picked.

No new behaviour needs a test. The check is that the project compiles and that the home feed still renders every item type: the title, small-image, large-image, three-image, video, small-video, reading-newspaper, child-content-head, we-live, topic and five- and six-image layouts, plus the radio, hot and subchannel lists and the bottom tabs. If a holder test exists, it should confirm that getView returns the same instance on repeated calls and that a lookup assigned to the wrong type fails with ClassCastException, as it did before.